The boxed colour type is still referred to by the cryptic name d0.r_2. Its fields are a, b, c and g, so readers cannot tell what they mean, and another screen uses a separate Colors holder for black. I want one readable graphics.Color type used everywhere, so colour code is understandable and consistent.

In SupplyDetailContent, the highlight colour for the type picker is declared as d0.r_2. When $isHighlighted is true it is built from MaterialTheme.getColorScheme(composer).tertiary; otherwise it is null. The comment still says the colour scheme field is `.j`, even though the code reads tertiary, so the comment is already out of date. The same boxed type is passed on as the accent to SupplyFormContent and selectField, and optionField reads it there through its raw field `a`.

I'm switching to graphics.Color, importing it, and using it for the local variable and its constructor. I'm also rewriting the comment to say tertiary. The null branch stays the same. The other files need the same rename so that the accent parameter types still match. Those are SupplyFormContent's constructor and cast, selectField's accentColor, and optionField's safe cast, which now reads `.value`. The static uses move to named constants: b becomes BLACK, c becomes WHITE, g becomes UNSPECIFIED, and the b(alpha, color) helper becomes copy. The old Colors.BLACK is also replaced by Color.BLACK. A test should check that a highlighted picker gets the tertiary colour as its accent, and that the accent is null when the picker is not highlighted.